Every Robolectric test that reaches into an activity or fragment through getViewDataBinding() has to cast the result to the concrete binding class first, such as ActivityMainBinding, FragmentListenMeBinding or ActivitySpecialColumnBinding. These casts clutter every test, force extra binding imports, and only fail at run time if the wrong type is named. We want getViewDataBinding() on MainActivity, ListenMeFragment, SpecialColumnActivity and the other screens to return their own binding type directly. Tests should then read the views without casts, and a mismatch should show up at compile time.

Right now the tests treat getViewDataBinding() as returning a general binding. To reach a view in the SpecialColumnActivity test, I cast main.getViewDataBinding() to ActivityMainBinding to get viewPager, cast home.getViewDataBinding() to FragmentListenMeBinding to get rvColumn, and cast column.getViewDataBinding() to ActivitySpecialColumnBinding to get recyclerView and titleInclude. The need is on the screen side. The base activity and fragment classes probably hand back an untyped binding, so every caller has to name the type again.

The fix I prefer is to make the base classes generic over their binding type. Each screen then declares its own binding, and getViewDataBinding() returns that type. The other option is to add a typed accessor on each screen. That would duplicate work across every activity and fragment and leave the old untyped method in place. That production change lives in other files, and I still need to look at how each subclass declares its binding.

In this test I remove the three binding casts and drop the ActivityMainBinding import, which is no longer used. I keep the FragmentPagerAdapter cast, because ViewPager.getAdapter() still returns a PagerAdapter. I also keep the ListenMeFragment cast on getItem(0) and the ItemMusicListCardBinding casts on rows, because those come from adapters, not from the screens. The same cleanup applies to the MusicList, MusicSearch, MyCollections, MainActivityMusic and MeTab tests, and MusicSearch also loses its FragmentListenMeBinding import. The test's behaviour should not change. It must still open the queue card's tvMore, find three songs, and show the "播放列表" title. It now also checks at compile time that each screen exposes the right binding.